The form container views in the SDK still carry casts the compiler does not need. These include downcasts of `createStatusContainer` results to `ViewGroup`, of the edit-text factory result, and of the controller passed to `FormTextFieldEditText`, plus unused imports. They add noise and compiler warnings, and they hide the real types. The wanted outcome is the same behaviour with these casts removed.

In `FormTextFieldContainerEditText`, the controller goes to the `FormTextFieldEditText` superclass as `controller as IFieldControllerActions?`. That only compiles as a no-op if the parameter type already satisfies the superclass parameter, so the cast is probably redundant, and so is the `IFieldControllerActions` import. Elsewhere, `createStatusContainer(mainAct, resources)` is cast to `ViewGroup`. `CalendarPickerFormContainerView` already assigns the result with no cast, which suggests the factory already returns `ViewGroup`. `createEditTextView()` gets cast to `FormTextFieldEditText`, and `view as EditText` appears in the autocomplete view.

I'm dropping the casts rather than changing the factory signatures, because the declared types already line up and the goal is pure cleanup. I still need to check the controller's declared type against the superclass constructor. I also need to check that `view` in `AutoCompleteFormContainerView` is statically typed as an `EditText` subtype. Once I drop the cast, the `EditText` import goes too. I also have to update the calendar view's doc comment, which talks about "this cast". No behavioural test is needed. A successful compile plus the existing form tests pins it down.